The mail test builds its certificate fixture field by field. The XML test and the shared test helper each build their own too, so the same sample patient data lives in several places and can drift apart. I want these tests to take one common complete certificate and override only what each test actually cares about.

Right now SendMailTest.certificate() news up a CertificatoData and sets eleven fields by hand: the dates, the region and ASL codes, the type, the fiscal code and the residence. CertificatoXmlTest does much the same. TestSupport already fills a complete certificate inside saveCertificate, but that method also stores it in the database and is package-private, so tests in other packages cannot reach it.

I'll split the fill-in from the save. One public builder returns the filled-in certificate, and saveCertificate calls it and then persists. I'll make TestSupport and mountExternalStorage public as well, so the db and XML tests can reuse the storage setup. SendMailTest then just calls TestSupport.certificate with the same fiscal code and sets codice. The shared values may not match the old hand-written ones: I set trauma, pinCode and other extras I never set before, and residenzaCivico and ruoloMedico may differ. So the subject and body assertions in the mail test probably need a check against the shared fixture, and the XML test has to null codiceDiagnosi explicitly where it relied on it being absent.